Search results have two problems. Template rows that arrive on a later page through load-more show no picture, because their image is dropped. When the content request fails, whether from a server error, a body that doesn't parse, or a lost network, the refresh and load-more spinners keep turning forever. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Search should keep pictures on every page and always stop spinning.

In the search activity, getContentList's onResponse parses the body inside a try block that only catches IOException. A JSON parse failure or a null body therefore escapes that handler. Even when the handler does run, it only logs and shows a toast, and onFailure only logs. getLeftList is never reached in these cases, so nothing calls finishRefresh or finishLoadMore on mRefreshLayout, and the spinner stays up. I'll widen the catch to Exception and finish both spinners in that catch and in onFailure. I prefer doing it there over moving the calls into getLeftList, because getLeftList isn't called at all on these paths. The list should be left exactly as it was.

Separately, when the left-list request errors, its error lambda is empty, so `page` stays incremented. Setting `this.page = page - 1` rolls it back so the next pull asks for the same page again. The row-building loop copies pptId, pptName and pptDownload into the bean but not the image, so I'll also copy pptImg into the bean's img. The same IOException-only catch shows up in ListPptActivity, MineFragment, PptDetailActivity and VipDetailActivity, so I'll widen those too and drop the unused IOException imports. Tests should check that a load-more row keeps its img URL, and that a 500 reply and a lost network both return the layout to RefreshState.None without changing the row count.